In ChoiceList, the field holding the "help_text" element is named `metric`. It is misleading, because the object is not a measurement. It is the rectangle the list lives in: its position, size and font name all come from it, and painting clips to it. Anyone reading paint(), visibleRows() or the geometry getters has to work that out from use. The field should have a name that says it is the list's bounding area, with no change to behaviour, so the class reads plainly for the next person who touches it.

ChoiceList looks up "help_text" in the ElementRegistry, casts the result to NumberedItem and keeps it in a private field called `metric`. Everything spatial in the class reads from that field. The constructor takes the font name from `name3`. visibleRows() divides the element's height by the font height plus 2 and returns at least 1. paint() clips to x, y, width and height offset by the paint origin, and passes the same element to TextPainter.drawTextNoClip for each row. getWidth, getHeight, getColumn and getRow just return its fields. So the object is really the list's box, and `metric` hides that.

I'm renaming the field to `box`. A longer name such as `bounds` or `helpTextItem` would also work. Still, `box` fits the short field names already in the class (`font`, `first`, `ids`), and it says what the object is for rather than which registry key it came from. I'm not changing the type or the lookup key. I'm also not caching width and height in separate ints, because that would change when the values are read: today they are read live on every call.

The field is private, so the rename stays inside this class. Every read has to move to the new name: the constructor, visibleRows, paint and the four getters, plus any use in the parts of the file I'm not editing, such as key handling. The compiler will flag any I miss. Behaviour must not change, so a test only needs to pin that the getters still return the "help_text" element's x, y, width and height, and that visibleRows still falls back to 1 when the element is shorter than one row.